The task-flow form misbehaves in several ways. A customer, project or business field with a blank value crashes form building. A radio or checkbox field with only one option, with no comma in its options, shows nothing. Read-only filled-in values are grey, so they look just like empty ones. Dismissing a single-select or time dialog without choosing anything can submit a value left over from an earlier dialog. Rebuilding the form keeps old checkbox state. The label for an ERP bill picked from another screen may be worked out for the wrong field. All of these should behave correctly, so users see and submit what they actually chose.

The customer, project and business helpers crash on a blank value. Whenever the model carries a customer, project or business object and the matching id map is not null, they call Long.parseLong on getValue(). The existing comments already admit that a non-numeric value throws NumberFormatException and escapes inflaterLayoutFromFields. A blank value is the likely real case, for example a linked object with no id stored yet. That case should fall through to the default text, not stop the whole form. I'll guard each of the three conditions with StringUtils.isNotBlank before parsing. I won't wrap the parse in a try/catch, because a non-blank value that isn't numeric is still a data error worth seeing.

The radio and checkbox builders only split the option string when it contains a comma. A field with a single option therefore gets an empty group. Adding an else branch that creates one button or checkbox from the whole string is the smallest fix. It reuses addItemRadioButton and addItemCheckButton with the same "is it the current value" check. The comments that describe the old behaviour must be updated too.

The read-only branch of the flow-model row passes text_grey_color on both sides of the ternary on checkFieldsValueIsEmpty. That looks like a copy slip, so the non-empty side should use text_black_color. Rows that open a picker are left as they are.

The two dismiss callbacks rely on state that outlives a single dialog. mDropViewSelectIndex is only set when the user scrolls. If a user opens a second single-select dialog and closes it without scrolling, the old index is reused against a freshly built mSingleSelectData. That sends a wrong name, or could index past the end. I'll reset it to -1 right before detailSelectItem when type 9 opens, so the existing -1 check does its job. The time callback has the same problem with mCurrentSelectedTimeString. I'll set it to null when type 5 opens and also require it to be non-null in dismissCallBack before looping over mTaskFlowFieldModels. Resetting on open is better than resetting after dismiss, because it also covers any path where the dismiss callback doesn't fire.

inflaterLayoutFromFields only removes child views and keeps mHasCheckMap entries keyed by field id. That map probably holds the checked options for a checkbox field, so a rebuilt field starts with stale selections mixed into the new ones. Removing the entry for mFieldId just before mSetCheckItem rebuilds the checkboxes gives it a clean slate. The other maps still keep their entries, as the comment says. In the activity-result branch for ERP bills, getErpBillString probably reads mFieldId. By that time mFieldId holds whichever field was inflated last, not the one that was tapped. Assigning mCurrentClickItem to mFieldId before building the label lines it up with the tapped row. I still need to check what else reads mFieldId afterwards.

Tests should cover the following. A customer, project or business model with a blank value inflates without throwing and shows the default text. An option string with no comma yields exactly one radio button or checkbox, checked when it equals the value. A read-only non-empty row uses the black colour. Opening a single-select dialog after an earlier selection and dismissing it unscrolled sends no edit. Likewise, a time dialog dismissed without a choice sends nothing. Re-inflating a checkbox field does not carry over earlier checks.